After someone registers a new account, the server is never told which push device the phone uses. Pushes addressed to that user therefore never reach the phone until something else sends the device id. Registering should bind the phone's push device id to the new account straight away.

The registration test already checks several things once sign-up succeeds: the phone number and login id are saved to SPUtils, and the stub server holds a login id for the new phone and password. Nothing checks whether the device is bound for push, and the registration flow probably skips that step, while sign-in may already do it. The fix is to make the registration success path send the Alibaba push device id to the server. The test then compares the stub server's record against PushServiceFactory.getCloudPushService().getDeviceId().

The binding call is probably asynchronous and follows the register response, so the test should use waitFor, not assert at once. The stub server needs a way to report the device id stored for a phone, which I'll call deviceIdOf. I still need to check the real binding endpoint and whether sign-in shares that code. The test should pin down that the stored id equals the app's current device id for NEW_PHONE.